The entity registration helper casts the result of building an entity type to `EntityType<T>` even though the builder already returns that type. The cast is noise and likely draws an unchecked or redundant-cast warning. Registration should behave exactly as before, with the helper left cleaner.

The generic `register` helper takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. That supplier builds the type under a `ResourceKey` in the "dinosaurmod" namespace that reuses the holder's name. Because the builder is typed on `T`, `build` should already produce `EntityType<T>`, so the explicit `(EntityType<T>)` cast does nothing. It only clutters the line and probably triggers a compiler or IDE warning. I drop the cast and leave the deferred building and the key construction untouched, so the id and timing stay the same.

I considered silencing the warning with an annotation, but removing the cause is simpler. The one thing to confirm is that `build` really returns the builder's own parameterised type, or the lambda won't infer `EntityType<T>`. A successful compile settles that. A registration check that entities resolve under the expected ids would confirm nothing changed at runtime.